Right now the socket client tells only the immediate caller of connect whether the attempt worked. Nothing else can watch the connection and react when it fails. We want the client to expose the result of its most recent connection attempt as something observable, so that another component (for example, one that retries failed connections a bounded number of times) can follow it.

At the moment, connect holds the mutex, opens the session with webSocketSession, logs, starts a SessionCollector in a detached IO scope, and returns SuccessState.INSTANCE. On any exception it logs and returns FailureState(e). That return value is the only signal, so only the direct caller ever sees a failure. The planned StateCollector needs to follow the connection of repository.client and call connect again after a failure, so it needs a stream of outcomes. A MutableSharedFlow like messages fits that less well than a MutableStateFlow<ResultState?>. A state flow always carries the latest value, so a collector that subscribes late still sees a failure that already happened. I start it at null to mean "no attempt yet", and the collector ignores that value.

I set the value in both branches next to the existing returns. Success is set after logging and before the collector is launched, and failure is set in the catch. The return values stay as they are, so existing callers are not affected. One edge case: StateFlow ignores a value equal to the current one. If FailureState compares by value, two identical failures in a row could be merged into one emission, and no retry would follow. That needs a look. Tests should check that the value is null before any attempt, equals SuccessState.INSTANCE after a good connect, and is a FailureState carrying the exception after a failed one.